The camera preview screen does not build against the current project. It depends on helper references with unclear names for its white text and icon colour and for a flag read during composition. It calls the media thumbnail list with parameter names that the list does not have. It also reads a video duration property that the other camera screens no longer use.

At runtime, a captured video with zero duration feeds NaN or Infinity into the seek slider. The screen should compile, show white labels and play icon, use the video's duration in milliseconds, and show the slider at 0 when there is no duration.

Right now `CameraPreviewScreen` gets `fitVideo` from `n1_2.a().current`, and it tints the play icon and colours the time text with `u1_2.b.j()`. I can't tell what those names mean. The colour call sits exactly where the other camera components now use plain `Color.White`, so I'll switch to `Color.White` here too. For `fitVideo` I'll read `LocalInspectionMode.current`, the standard Compose boolean composition local. Whether that is the value the flag really means still needs a look. Because `playerView` is remembered without keys, only the first composition's value counts either way.

The slider value is `positionMillis.toFloat() / media.duration.toFloat()`. The comment above it already admits that a zero duration gives NaN or Infinity. The fragment and the other media item views now read `durationMillis` from `CapturedVideo`, so I'll do the same for both the slider and the time label. I'll also guard the division: when `durationMillis > 0` the result is the fraction, otherwise it is 0f. The comment's example, 15000 of 60000 giving 0.25, still holds. A negative duration also falls to 0 under that guard. I could clamp the result instead of branching, but clamping doesn't fix NaN, so the explicit check is simpler and clearer.

The call to `CameraPreviewMediaListView` passes `items`, `currentMedia`, `onMediaClick` and `onAddClick`. Those need to become `capturedMedia`, `selectedMedia`, `onMediaSelected` and `onDeleteMedia`. The fragment now hands its delete action to this screen's `onMediaChange`, so routing `onMediaChange` into `onDeleteMedia` keeps deletion wired. The old `onAddClick` name suggested the wrong meaning. The screen's own parameters keep their names, because the fragment is being moved to call `CameraPreviewScreen` directly with them. The fragment also now falls back to `firstOrNull()`, so the screen probably needs to cope with a null `media`; that is worth checking.

A test should pin down three things. The slider value is 0f, not NaN, for a video whose `durationMillis` is 0, and 0.25 for 15000 of 60000. The time label shows position and `durationMillis` separated by " / " for videos, and a single space for images. Tapping a thumbnail and deleting one reach `onMediaClick` and `onMediaChange` respectively.